The diagnose screen shows its toasts with a bare numeric duration of 0, with a comment explaining that 0 means a short toast. The duration should be written with the named Android constant so the intent is readable. Behaviour stays the same.

In DiagnoseActivity there are two runOnUiThread-style runnables. One shows str2 and the other shows failMsg. Each dismisses progressDialog and then calls Toast.makeText with a literal 0 as the duration. The first one also carries a comment saying that 0 is Toast.LENGTH_SHORT. The magic number hides the meaning, and the comment exists only to make up for that. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, because the constant explains itself.

This keeps the value the comment already gives for 0, so toasts still display for the short duration. Nothing else in these runnables changes. The progress dialog is still dismissed before the toast. TeamDetailActivity gets the same treatment for its setResult(-1, ...) call, using RESULT_OK. A test hardly applies, but lint should stop flagging the wrong-constant warning for Toast duration. Other calls in the project that pass raw duration values probably need a look too.